The node-emitting composables read composer state through one-letter members: composer.O decides whether a node is created or reused, and composer.G() / composer.U() handle skipping. Across the UI lambdas this makes the create-or-reuse and key-hash logic hard to read or review. Those reads should use descriptive names (inserting, skipping, skipToGroupEnd), and the comments should refer to them. Behaviour must stay exactly the same. Only readability is meant to improve.

In EmptyStatePager the box and column emit blocks each branch on composer.O. When it is true they call createNode(constructor), otherwise useNode(). The same flag is ORed with a comparison of composer.P() against the key hash to decide whether B7.W_2.s writes the hash again. The comment even names composer.O, so a reader has to know what that letter means. I want every one of these reads to become composer.inserting, with the comment updated to match. That also leaves the p0.O import unused, so I drop it. I'm renaming at the access sites rather than adding a small local helper here. Other files follow the same pattern, including TodoCardContent, NormeVioLambda and WatchScreenComposables, and the fix only helps if the name is consistent across them.

The semantics must not move. The boolean has to be the same property, the `||` short-circuit order stays, and composer.P() is still compared by value. The other files also need composer.G() renamed to skipping and composer.U() renamed to skipToGroupEnd, with their imports removed. I should still check whether any file keeps importing p0.O, G or U for other uses before deleting them, and whether other files need the same renames. A test should confirm that the first composition creates nodes and writes the key hash, and that recomposition reuses nodes and skips the hash write when it is unchanged.